PlayerRecommendAdapter still uses names that the rest of the project is giving up. It builds its avatar image with the DisplayOptions helper and reads the player's blurb from UserProfile.detail. As the shared utilities and the model are renamed, the recommended-players list needs to follow, so it keeps compiling and keeps showing each player's avatar and description as before.

The adapter's row binding loads the avatar through com.c.a.b.f.a().a(...) with DisplayOptions.avatarOptions. It shows the fourth text view only when UserProfile.detail is non-empty. The project is moving to a shared naming: other adapters already pass ImageOptions.avatarOptions, and model fields such as nickName and avatar are being renamed. Here the display-options holder is probably becoming ImageOptions, and the description field on com.beldavio.wxjj.model.UserProfile is probably becoming desc. Neither old name will resolve after that. I want a plain rename here, not a local alias or a kept old field, so that only one name survives for each thing.

The behaviour has to stay the same. The same avatar options object is passed. The description view becomes visible (0) only for non-empty text, and the else branch still covers the empty case. Nickname handling already uses nickname and stays as it is. I should check whether other callers still read UserProfile.detail, and that whatever fills the profile now writes desc. A row-binding test should confirm that the description shows when desc is set and stays hidden when it is empty.